When the delete-file request in MessageRemoteRepository is interrupted while waiting on its response, the interrupt is caught, printed and then lost. Code further up the call stack cannot tell that the thread was asked to stop. The thread's interrupted status should survive this method.

The delete-file path calls requestDeleteFile on the messaging module and then blocks on pendingResponse.get(). An ExecutionException and an InterruptedException each get their own catch, and both only print the stack trace. The thread's interrupt flag is cleared when InterruptedException is thrown, before the catch runs. After that the method checks whether resContext is non-null and has a SUCCESS result, and posts the DELETED_FILE event only in that case. So after an interrupt, nothing is posted, and the caller also has no sign that an interrupt happened. Anything upstream that watches the flag to shut down will keep running.

The least invasive fix is to put the flag back with Thread.currentThread().interrupt() inside the InterruptedException catch. I don't want to rethrow instead, because that would change the method's signature and every caller. The ExecutionException branch can stay as it is. The comment above the get() also needs rewording so it no longer claims the caller gets no signal. A test should interrupt the calling thread while get() is blocked, then check two things: the thread's interrupted flag is still set when the method returns, and no DELETED_FILE event was posted.